The news repository no longer matches the rest of the networking layer. It returns values of an unclear type, `yf.u`. It applies schedulers through an equally unclear `.d(...)` call. It gets its service through `RetrofitFactory.getInstance()`. It also calls content API methods such as `getArticleList`, `getArticleListLogin`, `getActListInfo` and `getAdList`, which the content API interface does not declare.

This repository should work with the content API again. Its public methods and their parameters should stay the same, including the default limit of 10. Their results should use the standard RxJava `Observable`, so screens that consume news, likes, activities and ads keep working.

Today every method in `NewsRepository` returns `u<ResponWrap<...>>` from an import called `yf.u`, and chains `.d(applySchedulersOnSingle())` onto the API call. It is unclear what either of those is. The `ContentApi` interface is moving to `io.reactivex.Observable`, and it only declares `getNewsArticle`, `getPostArticle`, `getActInfo`, `getAds` and `giveLike`. Of the calls this class makes, only `giveLike` resolves.

The other repositories, `UserRepository` and `ShopOrderRepository`, are being brought in line the same way. They switch to `RetrofitFactory.instance`, return `Observable` and use `.compose(applySchedulersOnSingle())`. I follow that pattern here rather than adding a local adapter or wrapper type, so every repository hands callers the same type.

The method mapping follows the interface:
- `fetchArticleList` goes to `getNewsArticle` (`api/tools/article`).
- `fetchArticleListLogin` goes to `getPostArticle` (`app/post/article`). The doc comment calls it the login endpoint, so this is probably the logged-in variant. The two methods take the same `NewsRequest`, so mixing them up would still compile, and I need to be careful here.
- `fetchActList` goes to `getActInfo`.
- `fetchAdList` goes to `getAds`.
- `giveLike` keeps its name.

The public method names, the parameters, the default `limit = 10` and the request wrappers (`NewsRequest`, `GiveLikeRequest`, `ADRequest`) stay as they are.

Some things still need a look. I need to confirm that `applySchedulersOnSingle()` returns something `compose` accepts on an `io.reactivex.Observable`, meaning an `ObservableTransformer` with matching generics. I also need to confirm that `RetrofitFactory` exposes an `instance` property, and that Retrofit has an RxJava2 call adapter registered so these return types are built at runtime. Callers of these five methods probably subscribe with whatever the old type required. They need checking once the return type becomes `Observable`, along with any remaining `yf.u` imports elsewhere.

A test should pin down the endpoint each repository method hits. In particular, `fetchArticleList` should post to `api/tools/article` and `fetchArticleListLogin` to `app/post/article`, each with `next` and a limit of 10 when none is passed. A test should also check that `fetchAdList` and `giveLike` send their string argument unchanged inside the request body, and that each method returns an `Observable` carrying the decoded `ResponWrap`.